When the file list adapter creates its row views, it looks up each child view by a raw integer resource ID. Those numbers are opaque and depend on how resources happen to be numbered in one build. Any change to resources can silently leave the wrong views bound, or none at all. The lookups should name the views in the lesson row layout so they stay correct and readable.

In onCreateViewHolder, FileListAdapter inflates R.layout.item_lesson and then fills the FileViewHolder fields titleText, subtitleText, dateText, authorText, sizeText, card and downloadButton by calling findViewById with literal numbers such as 2131362661. Those values only match today's generated resource table. Once resources are added or reordered, the numbers can point at unrelated views, or at none, and the compiler can't tell. The layout is already referenced symbolically through R.layout.item_lesson, so the ID lookups are the inconsistent part.

I'll replace each literal with a named R.id constant: row_lesson_title, row_lesson_subtitle, row_lesson_date, row_lesson_author, row_lesson_size, row_lesson_card and row_lesson_download. The item_lesson layout still needs a look to confirm it declares exactly these IDs on the right views. Otherwise the build fails, or a field ends up on the wrong view. Clearing the row's click listener stays as it is. The progress and item adapters get the same cleanup. A test should inflate a row and check that every holder field is non-null and has the expected view type, especially the download button, since it is the only thing that reacts to clicks.